Opening the profile field editor, or the user details screen, wipes the logged-in user's session token. Tapplication.userInfo is shared and is not copied, so the token is lost everywhere. Profile updates then go out without a token. Editing a profile field should leave the session token intact.

In initListeners, UpdateUserInfoActivity takes Tapplication.userInfo as currentUser and calls setTokenId("") on it. Because currentUser is the same object rather than a copy, this blanks the token on the shared user. saveUserInfo then passes that user to AccountService.updateUserInfoAsync with an empty token. UserDetailsActivity.getCurrentUser does the same thing. So the token vanishes as soon as either screen opens, even if the edit is then cancelled, as in the blank-name case that only shows a toast. I could copy the bean before clearing it, but nothing here needs an empty token. The update itself probably needs the real one. The simplest fix is to stop clearing it in both places and correct the comments that describe the clearing.

A test should open the editor, make it reject a blank value, finish it, and then assert that Tapplication.userInfo.getTokenId() is still not empty. After that, the normal name, nickname and signature edits should still go through.